The method in BaseActivity that sends the user to the store's list of our apps takes a parameter named `act`. That name suggests it must be an Activity, even though any Context is accepted. The neighbouring rateMyApp already calls its parameter `context`. We want the parameter named consistently and clearly, with no change in behaviour.

The static method redirectToMyAppListScreen builds an ACTION_VIEW intent for the market search URI and starts it. If that throws, it builds a second intent with the Play Store web search URL and starts that one instead. The parameter is typed as Context but named `act`, which reads like an Activity. rateMyApp, right below it, uses `context` for the same role. The mismatch is purely one of naming.

I'll rename the parameter to `context` and update its two uses in the try and catch branches. The type stays Context, because widening or narrowing it would affect callers and is not the goal. Parameter names aren't part of Java call sites, so callers need no edits. A test would only need to confirm that both branches still start their respective intents. One thing the rename doesn't address: with a non-Activity Context, starting an activity normally requires FLAG_ACTIVITY_NEW_TASK. I'm leaving that as it is.